When the speech recognizer reports that the app lacks the needed permissions while no session is active, the voice control service just drops the error and keeps running without ever being able to listen. A missing permission should stop the service instead.

In the error callback of VoiceControlService, an error that arrives while isWorking is false goes through a switch. Network errors (ERROR_NETWORK and ERROR_NETWORK_TIMEOUT) log a warning and restart after 10 seconds. Per the existing comment, every other error is simply dropped. So ERROR_INSUFFICIENT_PERMISSIONS is probably silently swallowed, and the service stays alive doing nothing useful. A missing permission will not fix itself the way a network outage can, so retrying makes no sense.

I'll add a case for SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS to that switch. It logs an error and calls stop(), then returns at once so nothing else in the handler runs. The comment above the block needs updating to mention this case. I'm only touching the not-working branch. Whether the same error during an active session needs handling still needs a look. A test should check that this error with no active session stops the service and schedules no restart, while network errors still wait 10 seconds.